The search results list no longer matches the room member model. The adapter asks each result for its avatar URL, nickname, live state, fan count, user id and follow state using names the model does not provide, so the search screen fails to build, and other screens that use the same data are affected too. The search list should again show each user's avatar, nickname, signature, level, live label, follower count and follow button from the model's real fields. Visible behaviour should be exactly as before.

The search adapter binds each RoomMember through accessors such as getAvatarUrl, getNickName, getLiveState, getFansCount, getUserId and getFollowState, and updateFollowButton uses the last two. The model exposes its data under other names: avatar, nickname, uid, liveStatus, fans, follow and onlineNum. Some of these have no getter yet, so the adapter and SearchActivity do not line up with the class. I'm giving RoomMember int getters getLiveStatus, getFans, getOnlineNum and getFollow. Then I'm pointing the adapter at getAvatar, getNickname, getLiveStatus, getFans, getUid and getFollow. I'm not adding alias methods under the old names, because other screens (FollowersActivity, FavoritesActivity, MiniCardActivity, PullStreamActivity, FeaturedAdapter) are moving to the same liveStatus, name and avatar vocabulary. A single naming scheme across the models is easier to keep right than a set of aliases.

Because getLiveStatus returns an int, Integer.valueOf on it just boxes the value and cannot throw NumberFormatException. The comment saying it can is now wrong, and I'm reducing it to the real rule: only status 1 shows the live label. The follower text still appends the raw int, so 1 still reads "1 followers". The follow button keeps its rules. It is hidden when App.sAppHelper is non-null and its user id equals the member's uid. Otherwise it is visible, with the unfollow image when follow is 0 and the follow image for any other value. Integer.valueOf(user.getLevel()) stays as it is. Whether getLevel returns a numeric string still needs a look.

SearchActivity has to move along with this: setFollow on currentItem, getLiveStatus for the row type, the new MiniCardActivity.createIntent argument order, and FeaturedItem's setId, setName, setAvatar and setLiveStatus. A binding test should check that liveStatus 1 shows the label and other values hide it, and that follow 0 gives the unfollow image. It should also check that a matching uid hides the button and that the fans count appears in the follower text.